The flat, in-order decoder base class can't be handed to kotlinx.serialization. It is typed against the project's own reader and descriptor interfaces, so a `@Serializable` class's generated serializer can't deserialize through a subclass of it. Its element reads also take two different descriptor types, depending on the method. I want a subclass that supplies only primitive reads to be usable as a kotlinx.serialization decoder. It should read a whole structure, including nullable fields and inline value classes, in order from one source. That lets real serializers, not hand-written adapters, drive it, and lets the sibling serializer wrappers line up with the library too.

Today `AbstractValueDecoder` implements `ValueReader` and `StructureReader`. Its element methods are split: some take `ElementDescriptor`, others (`decodeByteElement`, `decodeCharElement`, `decodeShortElement`, `decodeFloatElement`, `decodeInlineElement`) take `ClassDescriptor`. Serializable values come through `ValueDeserializer`. Behaviourally the class is simple:
- `beginStructure` and `decodeInline` return `this`.
- `endStructure` does nothing.
- Each `decodeXElement` except `decodeInlineElement` ignores the descriptor and index and just calls the matching `decodeX`.
- Unsupported primitive reads go through `failUnsupported`.

None of that is wrong. The problem is the surface: kotlinx.serialization's generated code calls `Decoder` and `CompositeDecoder` with `SerialDescriptor` and `DeserializationStrategy`, so this class can never be passed to it.

The fix is to implement `Decoder` and `CompositeDecoder` directly and retype every parameter:
- descriptors become `SerialDescriptor`;
- deserializers become `DeserializationStrategy`;
- `beginStructure` returns `CompositeDecoder`;
- `decodeInline` and `decodeInlineElement` return `Decoder`.

I could keep the local interfaces and put an adapter in front. That would double the surface and keep the two descriptor types, which only exist because of the local hierarchy. Going straight to the library types also removes that inconsistency for free. Method bodies stay the same, since the delegation logic doesn't depend on the types.

A few behaviours need care.

`decodeInlineElement` is the one element read that uses its index. It passes `descriptor.getElementDescriptor(index)` to `decodeInline`, so a subclass overriding `decodeInline` sees the value class's own descriptor, not the enclosing structure's. That works unchanged once `getElementDescriptor` is the library's.

`decodeNullableSerializableElement` decodes the value if the deserializer's descriptor is nullable or `decodeNotNullMark()` returns true. Generated code calls it for nullable fields, so the not-null mark is what consumes a null from a flat source.

Methods the library requires but this class can't answer generically stay abstract for subclasses:
- `serializersModule`
- `decodeSequentially`
- `decodeElementIndex`
- `decodeEnum`
- `decodeNull`
- `decodeNotNullMark`

Since `decodeElementIndex` is left to them, a subclass must return true from `decodeSequentially` for in-order reading to work.

Related code has to move too. `UnsupportedSerializer` should hold a `KSerializer` and expose `SerialDescriptor`, `Encoder` and `Decoder` in its signatures, so `Json` can drive it directly. It still throws `IllegalStateException("unsupported")` from `getDescriptor`, `serialize` and `deserialize`. It still returns its one child from `childSerializers` and the shared empty array from `typeParametersSerializers`. Dropping the old reader/writer names frees `ValueWriter` to become a small two-argument writer interface, with a matching `BiHandler`. Other users of the old `ValueReader`, `StructureReader` and descriptor types probably exist and still need a look.

For tests, I'll write a Kotlin subclass that supplies only byte, short, int and long reads from an `ArrayDeque` and returns true from `decodeSequentially`. It should deserialize a `@Serializable` data class through its generated serializer, with:
- an `Int` and a `Long`;
- a nullable `Short` that is null and one that is present;
- an inline value class wrapping a `Byte`.

The test should pin down three things:
- The result equals the expected instance.
- `decodeInline` was reached with the value class's serial name, not the outer class's.
- A direct `decodeInlineElement` call with the structure descriptor and the inline field's index returns the same decoder and records the element's name.

A second test should check that `decodeString`, `decodeBoolean`, `decodeChar`, `decodeFloat`, `decodeDouble` and `decodeStringElement` each throw `SerializationException`. The message should be "unnamed.FlatDecoder can't retrieve untyped values", which probably comes from `failUnsupported` using the runtime class name.

For `UnsupportedSerializer`, `Json.Default` decode and encode, and a direct `deserialize`, should all surface the "unsupported" message.